Null and equality checks are spread across small in-house helper classes (a NullChecks class here, a Checks class elsewhere). The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead, giving one consistent dependency and less duplicated helper code.

In this Runnable, the read lock is taken from the lock field i of the Room object's a_3 member and checked with NullChecks.checkNotNullExpressionValue, passing the message "readWriteLock.readLock()", and then lock() is called on it. That helper probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same arguments. Swapping the import and the qualifier keeps the call's argument list and message text exactly as they are. I am not rewriting it as a plain null check or an Objects.requireNonNull call. The Intrinsics method has a matching signature, and the other files are moving to the same class.

ProfileViewModel makes the same move with Checks.areEqual becoming Intrinsics.areEqual. I still need to search for any remaining users of checks.NullChecks and checks.Checks before deciding whether those classes can go. The build also needs the Kotlin stdlib on the classpath, which Room and SetBuilder imports probably already pull in. A test should confirm that a null lock still fails with the "readWriteLock.readLock()" message and that a non-null lock is still acquired normally.